In the class test marks list, the heading colour for each row depends on how often rows have been bound, not on which row it is. Scrolling or refreshing therefore shuffles the colours. Each row should keep a stable colour based on its position, cycling through the colour array.

In ClassTestMarkAdapter there is a single `count` field shared by all view holders. Binds index `color[count]`, and a bind that does not wrap then advances the counter. When `count` reaches `color.size`, the code resets it to 0 and uses `color[0]` without advancing. That means index 0 is used twice in a row at every wrap. The bigger flaw is that the colour follows bind order. A RecyclerView rebinds rows on scroll and on notify calls, so the same item ends up with a different colour each time. The cleaner fix is to drop the counter and compute `color[position % color.size]`, which has no state and is correct on every rebind.

The same counter pattern exists in the other list adapters, so they should get the same treatment for consistency. An empty `color` array would make the modulo throw, but the bind is already inside a try block. A test should bind one position twice, and bind positions in a scrambled order, and check that each row gets `color[position % size]`.